The volume panel's seek bars change the music state, but the music track's actual playback volume and the draft's saved volume do not follow those changes. We want a settled change of the music seek bar to also set the editor's playback volume and update the draft, the same way the existing seek action already does.

Today MusicMiddleware handles SeekProgressAction by dividing the progress by 200. For example, 150 becomes 0.75. It passes that value to configOption.draftExtra's onVolumeChanged and to DordaRexEditorFacade.setVolume, and it leaves the state alone. The volume panel now sends VolumeEditProcessor.VolumeAction through MusicViewModel.onProgressChanged, and MusicReducer hands that action to VolumeEditProcessor.reduce. Nothing in the middleware reacts to it, though, so the state changes while the editor and the draft keep the old volume.

I'm adding a branch for VolumeAction that runs the same side effects. It only fires when action.id equals VolumeEditProcessor.ID_MUSIC, because the panel probably also carries seek bars for other tracks, and those must not move the music volume. I'm copying the same divide-by-200 conversion so both paths give the same value. A test should dispatch a music VolumeAction and check that setVolume and onVolumeChanged get progress/200, and it should check that a VolumeAction with a different id triggers neither.